The purchase-detail cell adapter for the subscription screens still builds on the older grid adapter base. Its neighbouring adapters (the subscription list, the split-purchase list and the OTC cell adapters) are moving to the shared table adapter base and its view holder. This one should move with them, so that every list cell adapter binds rows the same way. The state text, title/value pairs and layout it produces should stay exactly as they are today.

ZqmxGridAdapter currently extends BaseGridAdapter and overrides bindItem, which takes a CellViewHolder and a BaseGridAdapter.ItemType. It reads cells through dataModel. It pulls the state field 2108 with getValue, walks dataModel.getIds() to pair getTitle with getValue for each id, and alternates those pairs between the two sub-value containers on i % 2. The sibling adapters are switching to MTableAdapter, which has a setValue hook taking a ViewHolder and an MTableAdapter.ItemStruct and exposes its data as mTable. Leaving this class on the old base would keep the grid base alive for a single caller.

My plan is to change the superclass, import MTableAdapter and ViewHolder, rename the override to setValue with the new parameter types, and map each call: getValue becomes getData, getIds becomes getTableIds, getTitle becomes getHead. Every cell access should map to a matching lookup, so the binding logic itself stays untouched. holder.getView must still return the typed views for the jksx_grid_item ids. Probably the constructor's super call with context and nums needs checking against MTableAdapter's constructor.

The edge case to keep is a null state: getData has to keep returning null for a missing 2108 so the null guard still skips styling. A test should bind a row and check three things. The state text must be unchanged. The title/value pairs must alternate across the two sub-value containers in column order. A row with no state value must not throw.